The repository layer builds its observables from opaque types, `e.d_2` and `e.j`, whose names say nothing about what they are. This makes the code hard to read and to maintain. The repository implementations should use the standard RxJava `Observable` and `Subscriber` types directly so their meaning is clear.

Today `DaysOnSubscribe` is a singleton that implements `d_2.a_2`. Its `call(Object)` casts the argument to `j` and hands it to `TimeOptionsRepositoryImpl.loadDays`. The loader then calls `onNext` on it, which suggests `d_2` plays the role of `Observable`, `a_2` of `OnSubscribe` and `j` of `Subscriber`. The names are unclear, and every reader has to work out that mapping. I'm replacing the imports with `rx.Observable` and `rx.Subscriber`. The class will implement `Observable.OnSubscribe`, `getInstance` will return that type, and the cast will become `(Subscriber)`. The singleton and the untyped `call(Object)` signature stay as they are. That keeps the change to a type swap and makes no behavioural change, rather than also adding generics.

This cannot be done for one file alone. `loadDays` must accept `Subscriber`, and `getDays` must return `Observable` built with `Observable.create`, or the code will not compile. The sibling Hours, Minutes, Pot, Provinces, Cities and SystemMessages classes, and their repositories, need the same swap. Callers of the `TimeOptionsRepository` and `MessageRepository` interfaces probably need checking too. A test should subscribe to `getDays` and confirm it still emits the list through `onNext`.